The order list data source declares its three calls (statuses, first page of orders, later pages) with an unclear type, `h.b.l_2`. They should return RxJava's `io.reactivex.Observable`, matching the API layer, so callers can subscribe with the standard reactive operators.

Today `OrderListRepository` declares `getStatuses`, `getOrderList` and `getOrderListMore` as returning `l_2<…>` from `h.b`. That name is unclear and gives no hint that these are reactive streams. `OrderListRepositoryImpl` just returns what `apiInterface` hands back. `getOrderListMore` reuses the `getOrderList` endpoint, and the page number in the request picks the page. `ApiInterface` and the other data-source interfaces are moving to `io.reactivex.Observable`, so this interface has to follow. Otherwise the implementation's overrides stop matching both the API calls and this contract.

I considered keeping the old type and adapting at the boundary, but that only adds conversion code for no gain. I'll change only the import and the three return types, and leave the method names and parameters alone. The implementation needs the same edit. The presenter that subscribes to these calls probably needs a look too. A test should confirm that the project builds and that `getOrderListMore` still delegates to `getOrderList` with the request it was given.